The app's start-up and push-notification behaviour has no test coverage. Today nothing checks that crash reporting (Fabric) and fingerprint support (Reprint) are set up exactly once when the app starts. Nothing checks that the device language is kept unless the user has chosen English only. Nothing checks that a received push logs its "customkey" value, and stays silent when that key or the whole payload is missing. I want the existing app-start tests to cover these, so regressions in start-up or push handling get caught.

The existing start-up test only launches the app the way the launcher does and prints the screen it reaches. It asserts nothing about what the application object does in onCreate. It also never touches the push-received handler, the class bb that takes an ak payload built from a JSONObject. Its name is unclear, but the push tests have to call it by that name. From what the test will exercise, onCreate probably sets up Fabric and Reprint and applies a locale that depends on a "useEnglish" boolean in the "settings" shared preferences. The handler probably logs under "OneSignalExample" only when "customkey" is present.

I'll check both through ShadowLog rather than by mocking collaborators, because those libraries and the handler already write to tagged logs. Reading logs checks the real path the app uses.

For start-up, I first assert that exactly one entry exists under "Fabric" and one under "Reprint". That has to happen before I call onCreate again myself, or the counts would grow. Then I set the qualifiers to "fr", rerun onCreate, and expect the first configured locale to stay French. Next I commit useEnglish as true, rerun onCreate, and expect "en". That pins down both directions of the switch.

For push, I send three payloads. One has customkey "gallery", one has only an unrelated key, and one is null. I expect exactly one log with the text "customkey set with value: gallery". This covers the missing-key case and the null-payload case without a crash. The test needs the extra imports for ShadowLog, JSONObject, List and the two push classes.